The Audio478806 playlist manager no longer matches the rest of the app and does not build. It calls playlist loader and expander methods that no longer exist under those names, notifies AudioService through old callback names, and sends local broadcasts through a method with an unclear one-letter name. Its action and extra strings also still begin with "com.example." instead of the app's real package, "com.valvotia.nellakharismakemarin". The manager should build and keep its current behaviour for loading, stale checks, saving, expanding, broadcasts and shutdown. Its intents should use the real package prefix so every component agrees on them.

Today the manager runs its load path like this. It records the current time and calls loader.open(this, filename). If the loader is neither cancelled nor failed, it compares the age against loader.timestamp. A fresh file then goes through loader.read(this), the status is set to FRESH, and AudioService.playlistLoaded is called. Saving calls loader.write, sets SAVED and broadcasts with EXTRA_FILENAME attached. Expanding reports to AudioService.playlistExpanded with the base playlist, then broadcasts the expanded playlist's id. Every broadcast, including the error one, goes through localBroadcastManager.a(...), whose name is unclear. On shutdown, if the status is not SAVING and the loader reports isReading() or isWriting(), the manager sets cancelMode to CANCEL. It cancels the expander if isStarted() or isRunning().

The problem is that these names belong to an older Playlist API. The Playlist class in com.valvotia.nellakharismakemarin, and the sibling managers 478804 and 478809 that are moving to it, use a different set. The loader has load, createPlaylist and save, and reports isLoading, isSaving, isCancelled, hasFailed and timestamp. The expander reports isPending and isExpanding. AudioService is called through onPlaylistLoaded and onPlaylistExpanded. The local broadcaster is the support LocalBroadcastManager, which sends with sendBroadcast. The PREFIX and EXTRA_PREFIX strings also still say com.example, so the action and extra names disagree with the package the code actually lives in.

I map each call one to one rather than restructure anything. open becomes load, read becomes createPlaylist, and write becomes save. isReading and isWriting become isLoading and isSaving, and isStarted and isRunning become isPending and isExpanding. The AudioService callbacks gain the "on" prefix, and a(...) becomes sendBroadcast(...). I could tidy the flow the way 478809 does, with one combined cancel check in onDestroy, but here I keep the control flow exactly as it is. That keeps the change purely a rename, and the checks written out here already express the same intent. The cancel mode stays CANCEL, which is also what the sibling managers now use.

A few edge cases need care. The stale check has to stay as it is, with the same timestamp field and the same comparison. The early return on success in the save path must stay, so a successful save never reaches the error broadcast. On shutdown, a loader in the SAVING state must still be left alone so a write can finish. Changing the prefixes changes the literal action and extra strings. Receivers that build their filters from this class's constants follow along automatically. Any code that spells the "com.example..." strings out by hand would break silently, though, so I still need to search the project for that.

Other places need a look too. The declaration and creation of localBroadcastManager in this file probably still use the short support-library names. In 478809 those become LocalBroadcastManager and LocalBroadcastManager.getInstance(this) in onCreate, and this file likely needs the same fix for sendBroadcast to resolve. I also need to confirm that the imports point at the com.valvotia Playlist and AudioService, and that the other numbered managers are brought across in the same way.

Tests should pin down the behaviour. Every ACTION_ constant and extra key should start with the com.valvotia prefix. A fresh file should lead to createPlaylist, a FRESH status and one onPlaylistLoaded call. A stale file should leave the playlist null. A successful save should send exactly one saved broadcast carrying the filename and no error broadcast. An expansion should call onPlaylistExpanded with the base playlist and broadcast the expanded playlist's id. In onDestroy, a loading or saving loader should get CANCEL unless the status is SAVING, and a pending or running expander should be cancelled.